Leaving the local trip screen keeps its location updates running. The listener it registers for fused location fixes is never released, so after the screen is closed the device keeps polling location, spending battery and callbacks on an activity that no longer exists. Closing the trip screen should stop its location updates, and a test should confirm this.

Right now startLocationUpdates in LocalTrip passes an anonymous LocationCallback to requestLocationUpdates on the fused provider client. Nothing keeps a reference to it, so nothing can ever call removeLocationUpdates with it, and the activity has no onDestroy. The registration outlives the screen and holds the activity alive through the callback. I will store the callback in a field, mLocationCallback, assigned where it is registered. I will override onDestroy to remove updates with that callback when it is non-null. The null check covers the early return in startLocationUpdates when neither fine nor coarse permission is granted, and any path where updates never started. I am tying release to onDestroy rather than onPause because the trip is meant to keep tracking while the screen is only in the background.

For the test in LocalTripTest, I set a location and build LocalTrip with the two extras, checkin_details and start_details, that it probably reads. After setup, the shadow LocationManager should report a non-empty set of update listeners. Driving the controller through pause, stop and destroy should leave that set empty. This relies on the fused client routing through LocationManager under Robolectric, which still needs a check.